The shared text composable FontWiseText takes its string through a parameter called `txt`, while every other Compose text API uses `text`. The parameter should be renamed to `text` so that call sites read naturally and match Compose conventions. Every caller, including the blog bookmark screen's error and empty-state messages, has to keep compiling and keep showing the same strings.

In BlogBookmarkScreen, three FontWiseText calls pass their string as the named argument `txt`. Two are in the error state: the generic `AppLocalization.somethingWentWrongText` line, and `state.error ?: ""`, whose elvis fallback handles the nullable error. The third is the empty-state message, which picks a Bangla or English string through `isBanglaLanguage()` on each recomposition. Once FontWiseText's parameter becomes `text`, these named arguments stop compiling. So I'm changing only the argument name at each call. The values, sizes, colours, weights and alignment stay as they are.

I'm not adding a deprecated `txt` overload alongside the new name. That would keep two ways to call the function, and the callers are all inside the project, so renaming them is cheap. The other screens that call FontWiseText still need the same update; I'll let the compiler list them. The ArticleBookmarkListScreen cleanup elsewhere is separate from this rename. Nothing is expected to change at runtime, so a build that compiles every caller, plus a UI check that the error and empty texts still render, should cover it.